The game context exposes the player's ship under two names, `config` and `player`, which point at the same object. Assets likewise have two names, `assets` and `resources`. Code and tests use both names without any pattern, which makes it hard to tell that they mean the same thing. There should be one name for each: the ship is `player` and the images are `assets`. Gameplay must not change.

Today GameContext declares `config = new Config(this)` and then `player = config`. It also declares `resources = assets`. In GameScreen, dispatchKey reads and sets the weapon level through `context.config`, and movement, firing and ship repair go through it too. GameContext's own drawing and collision code uses `config.x` and `config.y`, and MenuScreen draws through `context.resources`. Because these are aliases, nothing is broken at runtime. The problem is that readers have to keep two names in their head for one object. I keep `player` because it matches the comment about the player's ship, and `Config` alone is a misleading class name for a ship. I keep `assets` because that is how the other code mostly refers to the image holder.

I drop the alias fields and initialise `player` directly. Every use then needs to move over: the key handling and repair in GameScreen, rendering, firing and hitsShip in GameContext, and MenuScreen's image draws. The tests reach `game.config` in PlayTest, MenuTest, PurchaseTest and PlayRulesTest, so they change as well. Static members like `Config.reviveCharges` and `Config.WIDTH` stay as they are. The existing tests on banking, movement bounds, gun level and collisions should pass unchanged in behaviour. If any remaining reference to `config` or `resources` is missed, it will fail to compile, so a build and a search cover the rest.